The invest side panel in the live room stays registered on the EventBus after it is dismissed or its room is closed. This keeps it alive and still handling refresh events. It should stop receiving events once dismissed, and receive them again if it is shown later.

Right now InvestPopwindow registers itself with EventBus.getDefault() in its constructor and never unregisters. The comment there says this is on purpose, so onEventMainThread gets refresh events "for as long as this instance exists." In practice that means the bus holds a reference to the popup, and probably through it the room, after the room is finished. Stale panels also keep reacting to refresh events. Dropping the constructor registration and registering only on show would also work. But I'll keep the constructor call and update its comment. I'll override show() to register again, guarded by isRegistered so a first show right after construction doesn't register twice. I'll override dismiss() to call super.dismiss() and then unregister.

One thing still needs a look: whether finishing the room actually reaches dismiss() on this panel. The new test relies on that path. I also need to check that a second dismiss(), or a dismiss on a panel that was never shown after an earlier dismiss, doesn't throw when unregistering a subscriber that isn't registered. The test enters room "10001" in landscape and taps btn_invest. It then reads mGiftCtrl.mInvest by reflection and asserts the panel is registered. After room.finish() and a settle, it asserts the panel is no longer registered.